The subscription-info reading code expresses API levels as bare numbers (23, 29) in the class annotation and in the MCC/MNC version checks. That makes the intent hard to read and easy to get wrong. The helper that reads string MCC/MNC also carries its own API annotation, which hides whether callers really guard it. The API requirements should read as named Android versions, and the version gating for the compat helper should be visible at the call site. Behaviour must not change.

Right now SubscriptionInfoReader is annotated @TargetApi(23), and when it reads MCC and MNC it calls SystemServices.isApiLevelAtLeast(29) to choose between SubscriptionInfoCompat's string-based getters and boxing the deprecated int getters. The literals 23 and 29 are M and Q, so I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.Q and add the android.os.Build import. The values are identical, so the branches pick exactly what they pick today. I'm not moving to a direct Build.VERSION.SDK_INT comparison, because routing through isApiLevelAtLeast keeps a single version-check seam.

In SubscriptionInfoCompat I'll drop @TargetApi(29) and its import. That annotation quietly suppresses lint on getMccString/getMncString, when the real protection is the Q check in the reader. Without it, lint will probably flag those calls unless it recognises the guard, so I need to look at lint output after the change. Both call sites are already guarded. A test should pin down that on Q and above MCC and MNC come from the compat string path, and below Q they come from the boxed int getters.